The login test in AccountJobsTest fills the email and password fields by touching each one and then setting its text directly. That does not match how a user types, and it differs from other tests. Text entry in these tests should go through the shared typing helper so that every test enters input the same way.

Right now the second login in AccountJobsTest opens LoginView from home and shows the email form. It then calls Play.touch on txtLoginEmail followed by setText on the binding, and does the same for txtLoginPassword. This works, but it skips whatever Play.type does when it enters text, so the login screen may be tested under different conditions than other screens. ProJobsTest already calls Play.type with a view id for the coupon field. I want to replace each touch-plus-setText pair with one Play.type call on app.R.id.txtLoginEmail and app.R.id.txtLoginPassword. I keep the touches on btnShowLoginEmail and btnDoLogin as they are.

SettingsJobsTest has the same pattern on code_input, and ProJobsTest has a leftover direct setText on the coupon field, so I switch both to Play.type as well. The assertions stay unchanged: the screen is finishing within thirty seconds and the stored user name is "Bea". They confirm that typed input still reaches the login flow.